The test suite gets past the app's tap guards in scattered ways. Some helpers sleep just over half a second before each tap. Others reset ButtonUtils' lastClickTime, Butterknife's DebouncingOnClickListener and the AspectTest click field directly. This makes the suite slow and the same idea gets copied everywhere. I want one shared way to express "the user pauses before tapping", used the same way by every test and by the per-test reset in TestApp.

Right now TestApp's per-test reset clears the GetToken state and the loading dialog. It also reaches into three separate debounce guards: it writes 0 to ButtonUtils.lastClickTime through ReflectionHelpers, re-enables DebouncingOnClickListener, and zeroes the AspectTest sLastclick field through its odd inline-access setter. Meanwhile the tests themselves handle the same guards their own way, with Thread.sleep(510) or 550, Ui.sleepOutDoubleTap, Shop.tap, and a direct lastClickTime write in Biz. The sleeps add real wall-clock time to each tap they precede, and the guard knowledge is spread across many files.

I'll move all of that guard-clearing into TestSupport.pause(). TestApp calls it at the start of each test, and every helper calls it just before a tap. The sleeps go away, and tap signatures no longer need to throw InterruptedException. It probably has to clear all three guards, or taps through Butterknife or the aspect will still be dropped. I'll also move the token fetch to TestSupport.token and drop Shop.tap in favour of TestSupport.tap. A good test is two taps in a row on a guarded view with a pause between them, where both taps open their screens.